View lookups across the app reference view ids through `R.ViewId.*`, which is not where Android puts generated view ids. View bindings and custom views that resolve their children this way need to go through the standard resource id class, `R.id`. That way every lookup resolves against the ids declared in the layouts and the code builds and finds its views consistently.

In this binding's bind method, each child (divider, grey_mask, red_dot, reward_list_lay, reward_obtain, tiers_icon) gets its id assigned from `R.ViewId` before `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so `id` names the first absent child. Generated view ids live on `R.id`, so every one of these references should point there. Nothing about the lookup order, the view types or the break-on-first-missing behaviour changes; only the class the constant is read from changes. I keep the existing structure rather than restructuring the bindings. The comment about reporting order still holds.

The same substitution is needed wherever `R.ViewId` appears: other bindings such as ChatSystemItemBinding and TitleListDialogViewBinding, and custom views calling `findViewById`, like RoomMsgView and UserRingView. Some of these are in files I haven't opened yet, so I should search the whole project for any remaining `R.ViewId` usage and probably remove whatever defines it once nothing references it. A test should inflate this layout and confirm all six children bind non-null. Removing one child should make the thrown error name that child's resource id.